The backup database cannot reuse the trip DAOs. BackUpDatabase has tables laid out like MyTripDatabase's, including schedule reminders, but ConferenceCallDao_Impl only accepts a MyTripDatabase_Impl, and its insertion adapter is private. So backup and restore would need a second copy of the schedule-reminder row logic. The DAO should work against any Room database, and the backup side should be able to insert reminder rows through the same adapter.

Right now ConferenceCallDao_Impl takes a MyTripDatabase_Impl in its constructor and keeps it as __db, and __insertionAdapterOfScheduleReminderData is private. That ties the DAO to one database class even though it probably only needs what RoomDatabase itself offers: running queries, shared statements and insertion adapters. The new BackUpDao is built over BackUpDatabase and wants to create ConferenceCallDao_Impl(database) and read its insertion adapter. Both parts are blocked today: the constructor type and the private modifier. I'll change the parameter and field to RoomDatabase, drop the MyTripDatabase_Impl import, and make the adapter a public val so it matches what BuddyDriveAlertDao_Impl and the others expose. I'd rather do this than write a second reminder adapter in BackUpDao, because column binding must stay in step with the entity.

WeeklyDriveScoreDao_Impl, BuddyDriveAlertDao_Impl, PastWeeklyDriveScoreDao_Impl, MyTripLocationTriggerDao_Impl and MyTripOtoZenDao_Impl get the same loosening. I still need to check that nothing in this DAO calls members that exist only on MyTripDatabase_Impl. A test should open BackUpDatabase, insert a ScheduleReminderData through BackUpDao.scheduleReminderAdapter, and read it back unchanged.